The background word-loading loop in the exegetical study words tab drives its cursor iteration with a flag named `doit`. The name says nothing about what the flag holds, which makes the UI handshake loop harder to read. Rename it to describe its meaning, with behaviour unchanged.

In the background method, after logging, the code checks the cursor for null, stores its count, and then runs a do-while loop. Inside, while `locked` is set, it spins. Otherwise it sets `locked`, builds a `Word` from the cursor row, calls `publishProgress`, and stores the result of `cursor.moveToNext()` in a boolean called `doit`. The loop continues while that boolean is true. So the flag really means "the cursor has another row", and `doit` hides that. A reader has to trace the assignment to see that it is not some stop request.

I'll rename it to `hasNext`. That matches the `moveToNext` return value and the loop condition reads naturally. Restructuring the loop into a while over `moveToNext` would be tidier, but it would touch the delicate spin handshake with `onProgressUpdate`, so I keep this to a pure rename. The variable is local, so nothing else needs to change, and existing behaviour tests should pass as they are.